Attachments whose file names contain encoded special characters do not display properly in the image viewer. For a link ending in "plan%20100%25.png", the viewer should show the title "plan 100%.png", and the same name should be used for the download request and its notification. Instead, the name is mangled, or the screen fails to open at all. A literal "+" in a name is probably wrong too. Separately, tapping Download does nothing useful when the user declines the camera permission, even though downloading only needs storage access. A denied camera permission alone should not block the download.

The viewer works out a display name from the link in three places: the download-complete receiver's notification, the title text in onCreate, and downloadAttachment. Each does this with URLDecoder.decode(Uri.parse(link).lastPathSegment, "UTF-8"). On Android, getLastPathSegment already returns the decoded segment, so the name gets decoded twice. For "plan%20100%25.png", the first decode gives "plan 100%.png". URLDecoder then reads "%.p" as an escape and throws IllegalArgumentException, which in onCreate probably takes the activity down. Even without a stray "%", URLDecoder turns a literal "+" into a space, because it follows form-encoding rules and not path rules.

The fix is to trust lastPathSegment and drop the second decode at all three sites, along with the URLDecoder import. I won't try to guard the decode with a try/catch or pre-escape the "%". That would keep decoding a string that is already decoded, and it would still get "+" wrong. The existing comment saying the segment is decoded stays accurate, because the Uri does the decoding.

The download menu asks TedRx2Permission for a set of permissions and goes ahead only when result.isGranted is true. Since CAMERA is in that set, declining it blocks a download that only needs storage. Rather than change which permissions are requested, which other flows may rely on, I'll also accept the case where every denied permission is CAMERA. deniedPermissions can be null, so I'll use a safe call compared against true. An empty list makes all() true, but isGranted already covers that case. The comment above the check needs rewording to match.

The attachments test should add an incident attachment named "plan%20100%25.png", open it, and assert that the viewer's screen text contains "plan 100%.png". The existing "site.png" case should keep passing. That test grants every permission, so the camera-only denial path would need its own test if we want it covered.